Editing an activity theme that already has a picture on the server does not reliably save. When a teacher opens a theme from its detail page with 编辑, changes the name or content, and submits without adding any new picture, the edit should reach the server just like a new theme does. The teacher should see "提交成功", the theme detail should then show the new name and content, and the existing server picture should still be attached with its id and path. Today that submission probably never gets through, so teachers lose their edits on themes that already have pictures.

When the add/edit screen submits, AddActivityThemeActivity turns each selected picture into a FileDataModel, copying the size, width and height. It also builds a list of pending uploads, ups, for the files that still need uploading. Then it stores the theme through TeacherDbIoUtils.addThemeModel and starts the upload flow. The actual post probably happens only after the uploads finish. The server-source flag on the selected picture model is not copied into the FileDataModel. When every picture is already on the server, ups ends up empty, so the flow has nothing to upload and probably nothing to complete. The edit is then left sitting locally and is never posted.

I'll copy the server-source flag onto each FileDataModel, so the file list sent to the server marks which pictures already exist there. After the file list is set, if ups is empty I'll call teachingActivityThemePresenter.postUpdateTeachTheme(addThemeModel) directly and return, skipping the local store and the upload step. Another option is to push an empty batch through the uploader and rely on its completion callback. But whether an empty batch ever fires that callback is exactly what is uncertain here. Posting directly when nothing needs uploading is simpler and easier to reason about.

Edge cases: a mix of server and local pictures still has entries in ups, so it keeps going through the existing upload path, and the flag now tells the server which files it already holds. A theme with no pictures at all is handled separately, because this code only runs when fileDataModelList is non-empty. How postUpdateTeachTheme treats server-source files on the wire, and whether it shows the "提交成功" toast itself, still needs a look.

The test needs to start PartServer with an existing theme th1. It should hand the screen a Bundle the way 编辑 does, with FROM_TYPE set to 1 and an AddThemeModel holding one FileDataModel with id f1 and a TeacherDocument path. It then fills in a new name and content, waits for "提交成功", and reads GetThemeDetailForUpdate for th1. The check is that the stored detail contains the new name, "Id":"f1", and the original file path. That confirms the update was posted and the server picture survived.